The navigation drawer only works for Home. Picking the contact directory, seller or contact-us entries does nothing. Each entry should open its screen, and contact-us should show inside the main window with the right toolbar title, so users can reach these features.

NavigationController today knows only openHome, which swaps ProductFragment into containerId with commitAllowingStateLoss. MainActivity's drawer handler checks nav_home and ignores every other item, so those entries just close the drawer. I need one method per destination, and the drawer handler will call each one by item id. The contact directory and the seller area are full screens, so I'll start ContactCateActivity and SellerActivity with a plain Intent from the calling Activity. Contact-us belongs inside the main shell, so it replaces the container with a ContactUsFragment, the same way openHome does.

That fragment needs injection and a ContactUsViewModel in the view-model map. The graph wiring, the subcomponent and the repository change alongside this. The drawer also has to set the main__contact_us toolbar title. A test should check that each drawer item starts the expected activity or puts ContactUsFragment in the container.